The fragments behind phone verification, the member record list, email verification, login password and account deletion are being renamed and, for the phone account screen, moved into the login and registration package. Each new name follows the convention the activity-tab fragment already uses: the fragment is named after its package and ends in `_FT`. The action dispatcher still refers to these fragments by their old names, so it no longer builds. It should use the new names while keeping exactly the same behaviour for every action kind.

ActionDispatcher is a Function0 that holds a target and an argument and picks its work from a kind value. Five of its cases name fragment classes directly. Kinds 8, 19, 23 and 25 cast the argument to a fragment and pass it to a view model's load method. The fragments are PhoneAccountFragment for PhoneVerifyViewModel, EmailVerifyFragment for DetailViewModel, LoginPasswordFragment for AccountViewModel and DeleteAccountFragment for DeleteAccountViewModel. Kind 12 works the other way round: it casts the target to MemberRecordListFragment, holds it as a BaseViewModelFragment, and reads a MailBoxItem from the argument.

These classes are being renamed to match the `_FT` convention that the activity-tab fragment already follows in the imports. PhoneAccountFragment also moves out of ui.account.main into the main package of the login and registration tree. Once those renames land, the old imports point at classes that no longer exist, and this file fails to compile. My fix is to change the five imports and the matching casts to the new names. Nothing else in these cases changes: the V2.i.e null checks on the target, the load calls, and the return of kotlin.Unit.INSTANCE all stay as they are.

I could keep the old names alive as thin subclasses or aliases so that this file is not touched. That leaves two names for one screen, which defeats the point of the convention. Worse, the casts here are checked at run time. If the real instance is the renamed class and the dispatcher casts it to a leftover subclass, it throws a ClassCastException. Pointing the casts at the real classes is the only version that stays correct.

Case 12 needs care. Its comment says the fragment's view model must be a MailBoxViewModel, or a later cast fails. The renamed member record fragment has to keep the same base class and the same view model for that to hold, so I need to confirm that the rename did not change either. The ordering comment about passing the mail serial before the main serial describes logic I am not touching, so it stays as written.

VerifyCodeFragment and HomeNotificationFragment still use descriptive names. I leave them alone because they are not part of this rename. If they are renamed later, they will need the same treatment here.

Outside this file, the load methods on PhoneVerifyViewModel, DetailViewModel, AccountViewModel and DeleteAccountViewModel probably take the old fragment types as parameters. Their signatures must now accept the renamed types, or these calls will not resolve. Whatever code builds an ActionDispatcher with kinds 8, 12, 19, 23 or 25 should already be passing instances of the renamed classes, and I will check that too. A build is the first check. Beyond that, a test should create a dispatcher for each of these five kinds with the new fragment instances. It should confirm that each one reaches the right view model's load method, or for kind 12 that it handles the MailBoxItem, without a ClassCastException.